Several comments in the sysex sending code, and one in the app info class, are duplicated. An old one-line comment sits just above a newer, fuller comment that says the same thing, or next to one that restates it. The doubled notes clutter the code and could drift apart, so each spot should keep a single, accurate explanation.

In SendSysex, the field documenting the file position has two Javadoc blocks in a row. One is a stale one-line "File position, used for progress info" and the other is the fuller note about the block offset reported as progress. Only the last block attaches, so the first one is dead weight. In run(), two comments explain the lock taken by MidiGlobals.lockSendingSysex. The sending loop has two comments saying that cancel is only checked between blocks. The checksum line has two comments about byte 1182. In each case I keep the newer, more specific wording and drop the older duplicate. The build number in appInfo has the same doubled Javadoc.

This is a comment-only cleanup, so behaviour is unchanged. The lock handling, the while loop on bmore_data and cancel, and the currentChecksum = message[1182] assignment all stay exactly as they are. I am not rewording the surviving comments. There is nothing meaningful to test beyond confirming that the code still compiles and that the Javadoc attaches to the intended fields.